The inner adapter in CreateMeetupActivity that backs the end-time and who-can-join popups is called ActivityListAdapter2. The name says nothing about its job and suggests a second copy of some other list adapter. Give it a name that says it holds popup options, so readers of the click listeners can tell what it is for.

ActivityListAdapter2 is a BaseAdapter inner class of CreateMeetupActivity. It holds a list of option strings and a pickerType, and pickerType decides how a tap is applied. Two listeners build it through createMeetupActivity.new. WhoCanJoinClickListener passes "WHO_CAN_JOIN", and EndTimeClickListener passes "END_TIME". Both then hand it to the shared popupWindow. The trailing "2" and the generic "Activity" make it look like a leftover copy. I will rename the class and its constructor to PopupOptionAdapter, which matches the class comment about listing options for the two popups.

This is a pure rename, so behaviour stays the same. In WhoCanJoinClickListener I also rename the local from activityListAdapter2 to optionAdapter so setAdapter reads naturally. EndTimeClickListener has to change too, both its constructor call and the Javadoc reference to ActivityListAdapter2.OptionView. I still need to search the project for any other use of the old name. There are no tests to add beyond confirming that the code compiles and both popups still show their options.